The residential status screen crashes when the user has no residential status stored yet and the cached list of statuses is non-empty, because the stored value is dereferenced during matching. A missing stored status should simply match nothing. The page then gets empty strings and the view is still revealed, rather than the app throwing.

Right now pushResidentialStatus loops over ResidentialStatuses.list and calls equals on userDetails.cifData.customerDemographics.residentialStatus for each statusElement. If that stored value is null, the first iteration throws a NullPointerException. The method's doc comment even states that requirement as a precondition. Users without a residential status on file are a normal case, so the precondition is wrong to impose. With no match, data.residentialStatus and residentialStatusText already fall back to empty strings, so treating null as "no match" fits the existing design.

I'll switch to TextUtils.equals, which handles null on either side. I prefer it to reversing the call to statusElement.code.equals(...), which would still throw if a cached code were null. I'll also rewrite the doc comment to say that a null stored status matches nothing. One subtlety is that TextUtils.equals treats two nulls as equal, so a cached entry with a null code would match a null stored status. That is probably harmless but worth noting. A test should cover a null stored status with a non-empty list: the method must not throw, the page should get empty strings, and the view should be revealed.